The brand shop screen is wired to a generic base presenter instead of a presenter dedicated to brand shops. The brand shop list should be loaded, both for the first page and when loading more, through a presenter specific to this screen, so the screen's data loading is clearly owned and not tied to a shared base class.

BrandShopActivity implements BrandShopView and holds a BasePresenter constructed with the activity as its view, so results come back through onShopsLoaded. It calls presenter.loadShops with an empty first argument and the page number as a string, once after setting the adapter and again from onLoadMore. Using BasePresenter here means the brand-shop loading lives on a generic type, which is the wrong owner. I want a presenter specific to this screen, BrandShopPresenter, whose loading method is named loadBrandShop. The activity's type, construction and both call sites switch over, keeping the same arguments: empty string and page + "".

The paging behaviour is unchanged, since both calls still pass the current page value. Other files need checking: the presenter class itself, and whether BasePresenter still has callers or should lose its loadShops. The presenter must keep delivering to the view's onShopsLoaded. A test should confirm the first load and onLoadMore both request with an empty first argument and the current page, and that results reach onShopsLoaded.